The view binding for the create-pay-order screen has no way to release what it holds. It implements Unbinder but provides no working unbind. Calling unbind should clear the bound view fields and the click listener so the activity's views are not kept alive after teardown.

Right now CreatPayOrderActivity_ViewBinding fills in the target's fields in its constructor: titleBar, the zl* ZebraLayout rows, zlPayCount and createOrderBtn. It also keeps createOrderView and attaches a DebouncingOnClickListener to it that calls back into the target. It has no unbind, so the listener keeps a reference to the activity, and the views stay reachable through it. The other binding classes in this set (SchoolsActivity, InviteFriendActivity, DoctorDetailActivity, MyAddPatientActivity, AddBankActivity) are getting the same method, so I'll follow their pattern rather than invent anything new.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second call. It then nulls every field the constructor assigned. It removes the listener from createOrderView, nulls that view reference, and finally nulls target. I need to match the field list exactly to the constructor so none is missed. A test should bind, unbind, and check that all fields are null and the button has no listener. It should also check that a second unbind throws.